When the host activity is re-created, for example after a rotation or process restore, the sleep-time bottom sheet comes back without its listener, so choosing a row reports nothing. The sheet should close in that case instead of sitting on screen unable to do anything.

SleepTimeDialog receives its listener only in a field, and its sole constructor takes the starting value. When the system restores fragments it needs a public no-argument constructor. Without one, restoring the sheet probably fails. Even if it does come back, mListener is null, so a choice is lost. The listener cannot go into the arguments bundle. I could try to reattach it from the host, but nothing suggests a hook for that. The simplest honest behaviour is to close the restored sheet and let the caller show it again when needed.

So I add an empty public constructor and document it as being for the system. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null and mListener is null. State may already be saved at that point, so the state-loss variant is the right one. BasicPointingForceDialog and AppUpdateDialog get the same treatment. SleepingDialog instead saves its start time and keeps it. The test recreates the activity and asserts that the sheet's "sleep" tag is gone.